The text-input binding base exposes no way to say whether a field can be edited or is mandatory, so layouts that want to set these as data-binding values have nothing to bind against. Fields need both states available so forms can mark required inputs and lock read-only ones.

TextInputBindingBase today declares bindable fields such as placeholderText and abstract setters like setInputType and setFocusable, but nothing for editability or whether the field is required. A layout that binds these attributes has nothing on the base class to bind to, so I add two bindable Boolean fields, editable and mandatory, each with a public setter. I make the setters concrete and have them just store the value rather than making them abstract like setInputType. That way any concrete subclass builds without change, and subclasses that care can still override.

Using boxed Boolean with @Nullable lets "not set" be told apart from false. Whatever reads these values has to handle null. A plain store also does not notify or re-apply anything to editText, so whether the value actually reaches the view probably still needs checking in the subclasses. A test should pin down that each setter stores its value, null included.